Building the upload module against OkHttp 4 gives deprecation warnings, or in Kotlin errors, for the static `MediaType.parse` and `RequestBody.create` calls in `ImagePartFactory.create(file)`. Update this code to the current OkHttp API so it compiles cleanly. The multipart part it produces must not change.

`ImagePartFactory.create(file)` currently builds the request body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It then wraps the body in `MultipartBody.Part.createFormData` under the field name "file", using the URL-encoded file name. OkHttp 4 is written in Kotlin and moves these factories to extension functions on companion objects. Calling the old Java-style statics from Kotlin is deprecated, and they may drop out in later versions. The fix is to swap in `toMediaTypeOrNull()` on the string and `asRequestBody(...)` on the `File`, and to import both from their companions.

I pick `toMediaTypeOrNull` over `toMediaType`. `MediaType.parse` returned null on a malformed string, and the `OrNull` variant keeps that behaviour. `toMediaType` would throw instead. The constant here is valid anyway, so there is no practical difference. The form-data call and the file-name encoding stay as they are. A test should check that the part keeps the "multipart/form-data" content type, the field name "file", and the encoded file name.